In the cache-sync step of the radio activity's playlist handling, two local flags have names that say the opposite of what they hold. `isOnline` holds whether external storage is mounted, and `isOnWifi` holds `NetworkState.isConnected()`. A nearby comment also says queued downloads start "only on Wi-Fi". Anyone reading the pin, unpin and download rules comes away with the wrong idea of the conditions behind them. The names and that comment should describe the real checks, as the sibling radio activities now do. Behaviour must not change.

In the background cache-sync routine, once the playlist and the cache service are both non-null, I store two booleans. One is `isStorageMounted()`, saved as `isOnline`. The other is `NetworkState.isConnected()`, saved as `isOnWifi`. The storage flag decides pins. A flagged item loses its pin unless storage is mounted and `cachedFileExists` finds its file. A DOWNLOADED item is re-flagged when that check passes and reset to NONE when it fails. The network flag only decides whether a QUEUED item goes to `downloadDefault`, and only if the item is downloadable and not a live stream. The same storage check appears twice more in a later pass that skips an item, clears or sets its flag, or resets it to NONE.

The bug is in naming only. "Online" describes storage mounting, and "Wi-Fi" describes a general connectivity check that, as far as I can tell, does not test the transport. A maintainer could easily "fix" the wrong condition, for example adding a network check next to the file-exists test. The comment about queued items repeats the Wi-Fi claim. I'm renaming to `storageMounted` and `connected` and rewording the comment to "only while connected". That matches the sibling activities, which are moving to the same names. I'm not changing the check to test Wi-Fi for real. That would be a behaviour change, and it would depend on what `NetworkState` can report, which I'd need to look at separately.

Every use has to be renamed: the flagged branch, the DOWNLOADED branch, the queued-download condition, and both checks in the later pass. Missing one breaks the compile, so the compiler catches it, but I'll also search the method for leftover references. The conditions themselves stay exactly as they are. Each `!(a && b)` keeps its shape and each operand keeps its place.

Since behaviour is unchanged, any existing tests for this routine should pass as they are. If I add one, it should fix the current logic in place. When storage is unmounted, a flagged item is unflagged and a DOWNLOADED item drops to NONE. When storage is mounted and the file exists, a DOWNLOADED item gets flagged. A QUEUED downloadable, non-live item starts downloading only when `NetworkState.isConnected()` is true.